Other code that drives the running-time notification needs a few things RunningTimeService lacks. It needs to read how often the notification refreshes, stop the ticker with a logged reason, restart it, and reach the time-entry repository from a static context. Without these, those callers cannot build.

RunningTimeService already has the pieces: a private-ish tickInterval, pauseFor(reason) that stops the ticker and logs why, startTickerThread(interval), and a companion lateinit entryRepo. It does not offer them under the names other code calls. Rather than rewrite or rename the existing internals, I want thin forwarding members. updateFrequency returns tickInterval. stopTimer and forceStopTicker both delegate to pauseFor; they are the same call with different names that callers use. startTicker restarts with 5000 ms, matching the 5 s notification ticker. In the companion, a @JvmStatic repository getter returns entryRepo so Java code can call it as a static.

Edge cases: repository throws if entryRepo is read before it is initialized, just as entryRepo itself does. startTicker hard-codes 5000L instead of reusing tickInterval, and I should check those agree. A test should pin down three things: stopTimer and forceStopTicker each stop the ticker, startTicker resumes it, and updateFrequency reflects tickInterval.